The real-time message callback in the online referee compares the send status against a bare 0, and its comment says what that number means. The Play Games status code should be named instead, so the check and the comment say what they mean without a magic number.

Right now onRealTimeMessageSent handles three cases. Status 7004 (room not joined) resets the timers, leaves the room and exits the game. Status 0 cancels connectionTimer, dismisses the waiting screen and goes on with the turn logic. Any other status leaves the connection timer running, so the match ends if no answer comes. The literal 0 only makes sense because of the comment next to it. The Games library has a named constant for success, GamesStatusCodes.STATUS_OK, which says the same thing at the point of comparison.

I'll import GamesStatusCodes and compare against STATUS_OK. The comment will keep the note on 7004 but drop the "0: message delivered" gloss, because the constant now says it. Behaviour stays the same as long as STATUS_OK is 0, which is what the existing code relies on. I'm leaving 7004 as a literal here. A test should confirm that a successful send still cancels the connection timer and dismisses waiting, and that other codes leave the timer running.